The settings screen has a "Clear search history" entry that we no longer want. It should go, leaving only the dark theme, dynamic colour and Wi-Fi only download switches. The settings tests that depend on that entry need to keep working without it.

SettingsScreen renders three SwitchRow toggles, then a ListItem titled "Clear search history". Its Modifier.clickable launches settings.clearSearchHistory() in the composable's scope. I am dropping that ListItem entirely. With it gone, nothing else in the file uses clickable, so that import goes too. The toggleable import stays, probably because SwitchRow still relies on it. I leave clearSearchHistory on the settings object alone here. Whether it has other callers still needs a look.

SettingsTest is coupled to the entry in two places. clearSearchHistoryEmptiesIt clicks the item and waits for searchHistory to empty, so it has no screen path left and has to be deleted. The listColour helper uses the entry's bounds to sample a pixel near its top-right corner. I will point it at the "Dark theme" row so the colour checks still have a list node to read. It is worth confirming that this pixel lands on the row background and not on the switch thumb.